The save/load test carries its own private copy of how to get past the news page that the main menu shows on its first visit after the prologue. The copy digs into the dialog's WebView, feeds it its loaded URL and answers it. It should instead use the shared main-menu helpers, so news-dialog handling lives in one place and this test stops breaking whenever that dialog's flow changes.

Right now the test waits for job 29 and also for `h.ca.cm.webdialog` to be non-null, then calls its local `news()`. That method finds the WebView under the dialog's decor view and waits for `shadowOf(w).getLastLoadedUrl()`. It then adds the view to `h.loaded`, drives `h.page` with that URL, answers "ok" and waits for `gm().stp == 1`. This duplicates knowledge of how the news dialog is built and shown, which probably belongs to `MainMenuTest`. `MainMenuTest` already exposes `news(h, url)` and `close(h)` as static helpers, so the cleanest fix is to delegate to them rather than keep a second copy in sync.

I'll make the wait only on `h.job() == 29`, because the helper presumably handles waiting for the dialog itself. Passing null as the URL probably means "whatever the page loaded", but I should check that `MainMenuTest.news` accepts null that way. After that I call `MainMenuTest.close(h)` in place of the inline "ok" answer and the stp wait. I also need to confirm that `close` leaves the game where the following `h.tap(840, 400)` and the wait for job 28 / stp 1 expect it. Once `news()` is gone, the `shadowOf` and `WebView` imports are unused and go too. The test still has to pin down the same outcome it does today: after the news dialog closes, the save/load flow continues and the prologue title appears in `dp[20]`.